Several model classes in the organization and process areas carry fields and accessors that nothing needs. In OrgUser these are the id, userstate and orderindex properties. They clutter the beans and suggest data these classes do not actually hold. The models should expose only the properties that are really in use.

Right now OrgUser declares id, userstate and orderindex as Long fields, each with a getter and setter, next to the String fields such as userid, username and weixinCode. I am fairly sure these three are leftovers that no caller reads or sets. Other beans have the same kind of dead weight. ProcessRuForward, IworkKmDoc and ProcessRuOffline carry an unused id, and ProcessRuSigns and ProcessStepMap carry several unused keys. I will strip all of them in one pass. Marking them deprecated would only keep the noise around.

The risk is reflective access. Any mapper, result map, JSON binding or JSP expression that names userstate, orderindex or a bean's id would fail at runtime even though the code compiles cleanly. Before deleting, I still need to search the mapper XML and views for these property names and adjust them. OrgDepartment and ProcessDefDeploy keep their id and accessors, so I must not touch those. A test should load an OrgUser through the existing query path and confirm the mapping still works without the removed columns.